When the instruction category screen refreshes after a car is chosen, it should load categories for the car the user has just set as current. Today it asks the garage helper for that car, not the shared current-car store, so the refreshed categories may not match the selection.

In InsCateCommonActivity, the case 7 branch sets this.currentCar from DataCarUtils.getCurrCar() and then calls loadCates(). DataCarUtils is now only the "my garage" list, with getCarType, setCarType and removeCarType. The current car is kept by DataUtils: its setCarType stores the chosen car as current and puts it first among the recent cars, and getCurrCar reads it back. So this screen is asking the wrong helper. I could give the garage class its own getCurrCar that forwards to DataUtils, but that would blur the line between the garage and the current car. Pointing the activity straight at DataUtils.getCurrCar() and importing DataUtils in place of DataCarUtils is cleaner.

getCurrCar returns null when no car has been chosen, so I still need to check that loadCates and the rest of this activity cope with a null currentCar. Other screens that read the current car through DataCarUtils probably need the same switch, so I should search for them. The new DataUtilsTest already checks that the last car passed to setCarType becomes current and comes first in the recent list, which is the behaviour this screen relies on.